The mobile-number location screen is built on classes and members with unclear short names (h_2, g_2.a_2, params.f, t().G, d0.a_2.a) instead of the standard AndroidX types, which makes it hard to read and maintain. Pressing Back also quits the whole app instead of simply closing this screen. Other activities are moving to the standard AppCompat APIs with normal back handling. This screen should match them: readable dialogs, permission checks and fragment lookup, with Back behaving as users expect. The dialogs, the permission flow and the 1560 request code should keep working as they do now.

This activity extends h_2 and builds every dialog through g_2.a_2. It writes fields such as f, g, h, i, j and d on an AlertController.b_2 and shows the dialog with b() or a().show(). Permissions are checked through d0.a_2.a, and the map fragment is found with t().G(R.id.showaddress_map). Every one of these names is unclear, so anyone reading the code has to guess that f is the message and i is the negative button text. onBackPressed calls ExitHelper.exitApp(), which by its name probably tears down the app rather than leaving this screen.

The sibling activities (UM_Live_Location, UM_MapsActivity, UM_DeviceInfo, UM_CompassActivity, UM_Incomming_call_Act) are moving to AppCompatActivity, ContextCompat.checkSelfPermission, getSupportFragmentManager().findFragmentById and getOnBackPressedDispatcher().onBackPressed(). I want this screen to follow the same pattern so the codebase stays consistent. I could wrap the unclear builder in small helpers, but that would just add another layer over names nobody understands. Mapping straight to the real AppCompat members is simpler: AlertDialog.Builder with its P params (mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and the negative pair), read through mContext.getText, then show() or create().show(). Writing to P keeps the structure close to what is there now, so the shared positive/negative flow in onRequestPermissionsResult stays the same. Switching to the chained setTitle and setPositiveButton calls would be neater, but it would mean reshaping that branching, where params is assigned in each branch and the negative button is set once after them.

For the permission request inside the "GPS not open" dialog, the instanceof checks against c0.c_2.b_2 and c0.c_2.a_2 become ActivityCompat.RequestPermissionsRequestCodeValidator and ActivityCompat.OnRequestPermissionsResultCallback. The a(1560) call becomes validateRequestPermissionsRequestCode(1560). The compatFlag local read from c0.c_2.b is never used, so it can go. The pre-23 branch still posts new c0.a_2(requested, activity, 1560) on the main looper; I am leaving that helper as it is for now. The map fragment still gets t0(this) after the new lookup, and the location request calls keep their current form.

Back handling is a real behaviour change. Routing through the back dispatcher lets registered callbacks run first and otherwise finishes the activity, which returns the user to the previous screen instead of ending the app. That matches what UM_Live_Location now describes: back closes the screen as the platform does.

There are a few edge cases. The call confirmation dialog keeps the R.style.Theme_AppCompat_DayNight_Dialog_Alert theme, so it should look the same. Request code 1560 is still used for requestPermissions and for the settings intent, so onActivityResult and onRequestPermissionsResult must still agree on it. An empty grantResults still counts as denied, because the length check stays. In startLocationClient, the bare checkSelfPermission call still throws its result away; it probably deserves a separate look. The AlertController import has to stay because AlertParams is nested in it, and the g.g_2 and g.h_2 imports give way to AlertDialog and AppCompatActivity.

A test should confirm several things. Back from this screen returns to the previous activity and the app keeps running. The call dialog shows the message "Are you sure you want to call this number ?" with YES and NO, and YES launches the call intent. A granted permission starts the location client, while a denied one shows the Gps_notOpen dialog, whose Yes asks for ACCESS_FINE_LOCATION with request code 1560. Finally, the map fragment is found and wired up when the screen opens.